When a download fails, listeners of the HTTP retriever often get two failure callbacks for the same fetch. An HTTP error such as a 503, or a malformed URL, is reported with its specific error and code, and then a generic BADDOWNLOAD_NOCACHE or FILE_NOTFOUND follows. Cancelling a fetch while it waits on the network can also produce failure callbacks, sometimes including an IOEXCEPTION, besides the cancellation. Each fetch should report at most one failure, and it should be the first and most specific one. A cancelled fetch should report only that it was cancelled.

Right now connect() calls listener.failed() itself in three cases: a non-success HTTP code (mapped to a specific ERROR with the code), a MalformedURLException, and an IOException when the task is not cancelled. It then returns null. Back in doInBackground, a null result leads to another report unless a cached copy is served. With useCacheOnFailedUpdate set and no cached copy, that report is FILE_NOTFOUND. Otherwise it is BADDOWNLOAD_NOCACHE. The existing comment there already admits the listener can get a second failure. There is also a cancellation problem. cancelDownload() disconnects ucon before it calls cancel(true). The blocked read therefore throws an IOException while isCancelled() is still false, so IOEXCEPTION gets reported. After that, the null result falls through to BADDOWNLOAD_NOCACHE, which has no cancellation check at all.

I want connect()'s report to win because it carries the real cause and HTTP code. I could strip the failed() calls out of connect() and have it hand the error back, but that means passing a DownloaderException up through the return path. A per-instance boolean, set just before each failed() call inside connect(), is a much smaller change. The two fallback reports in doInBackground then check it and also check isCancelled(). An AsyncTask instance executes only once, so the flag never needs resetting. Serving a cached copy after an HTTP failure still calls finished after the specific failure. That is intended: the cache is a fallback, not a second error.

For cancellation, I swap the order in cancelDownload(): cancel(true) first, then disconnect. The IOException raised by the broken read then sees isCancelled() as true and stays silent, and the later fallback checks stay silent too. The comment at that spot has to explain the new order. The comment in doInBackground about a possible second failure should now say that the first report stands.

Tests need updating where they currently expect the trailing generic failure. The 503 case with failure caching and no cache should yield just the specific error. Each HTTP code should yield one entry, with the last recorded error being the 500 one. "nonsense" should yield only MALFORMED_URL. The cancel test needs a fetch that is actually in progress. A local socket set as an HTTP proxy that accepts but never answers pins the read in place. Cancelling it then should produce "cancelled" and nothing else.